The Weekly Stats Settings screen cannot really be edited yet. Its save button does nothing. Tapping one of the three metric slots does not let the member pick or clear a metric. The member also cannot stay on the screen after the unsaved-changes warning appears. When a save fails, the screen stays stuck in its saving state, so the member cannot try again. The screen should save from its button and let each slot be changed through the metric selection. Unsaved changes and save availability should follow the member's edits. A failed save should allow another attempt.

Today the view model loads content, and its save path handles a ModerationResult. On failure it only shows the general error toast and leaves previousMetrics untouched. Nothing turns the content's saving flag back off, so a failed save leaves the screen looking busy with no way to retry. There is also no entry point for the save button, for tapping a metric slot, or for closing the back warning. The content already carries selected, all, hasUnsavedChanges, saveEnabled, saving and showBackWarning. The UI just has nothing to call to change them.

For the failure case, I clear saving inside mutableState.update, and only when the state is ViewState.Loaded. A save that fails after the state has moved on then leaves that state alone. The save button reads the current Loaded content and returns if there is none. Otherwise it launches saveSettings(content) in viewModelScope, because the save is asynchronous and should be cancelled with the view model.

Slot selection goes through the navigator instead of a separate dialog state in the view model. I build a MetricSelection from all metrics, the slot's current metric and the metrics already chosen, and await navigator.selectMetric. There are three outcomes. Selected replaces the slot's metric, Clear sets it to null, and None returns without touching state. I apply the new slot inside update and re-check Loaded there, since the state may have changed while the selection was open. hasUnsavedChanges compares the non-null selections with previousMetrics. Saving sets previousMetrics to the stored metrics, and a failed save leaves it as it was. saveEnabled comes from MetricsUtils.isValid on the new slots. The position is expected to be 0 to 2 and indexes selected directly. A value outside that range should never come from the UI. Dismissing the back warning only sets showBackWarning to false on loaded content.

Several imports move. ModerationResult and SocialScreen now come from common, and ViewState comes from shared, which now defines Loading, Loaded and Error. MetricsUtils is still referenced, but its o import goes away, so it probably resolves from this class's own package. I need to check that it still compiles. The interface the view model implements was named Clearable even though the fragment module calls initialize() on it. I switch to Initializable and update the module's cast to match, so initialization keeps happening. I also need to check whether anything else still depends on the old name.

The constructor gets @Inject so Dagger can build the view model through the module's Provider, rather than through hand wiring. The provider in the module still calls setArguments before initialize, and that order stays the same.

Tests should cover these cases:
- A failed save turns saving off and shows the error toast. Saving again after a failure goes through.
- Choosing a metric replaces only the tapped slot, and clearing a slot sets it to null.
- Leaving the selection keeps state unchanged.
- hasUnsavedChanges turns true after an edit, and false again when the selection matches previousMetrics.
- saveEnabled follows MetricsUtils.isValid.
- Tapping a slot or saving before content has loaded does nothing.
- Dismissing the back warning clears showBackWarning.